The app-scope injection for HomeFragment takes a parameter typed by an unclear `en0` type. The same scope reaches UserManager, NewLeadForm, QuickPicksPresenter and FavoritesManager under other unclear names. Injection sites should declare the coroutine scope type they actually expect, consistently everywhere, so readers and the compiler see one type.

Right now `HomeFragment_MembersInjector.injectAppScope` accepts an `en0` imported from `unnamed` and writes it straight into `instance.appScope`. Nothing explains what `en0` is. The sibling injectors and factories are no better: UserManager uses `kotlinx.coroutines.c0`, QuickPicksPresenter uses `s.a.b0`, and NewLeadForm and FavoritesManager also use `en0`. All of them play the same app-scope role, so the parameter should be `kotlinx.coroutines.CoroutineScope`.

A type alias or wrapper would keep the unclear names alive, so I would rather retype each site directly and keep the work to a signature and import swap. The setter keeps its behaviour: no null check, and the last write wins. The `HomeFragment.appScope` field declaration and whatever binds the provided scope still need a look, because both must agree with `CoroutineScope`. Otherwise assignment fails at compile time, or a provider cast fails at `get()`. A test should check that injecting a `CoroutineScope` stores that same instance on the fragment.